The dialog for adding or editing a user's general details (document name and number, emergency contact, vehicle) is hard to read and maintain. It extends a base class with an unclear short name. Its lifecycle hooks, context lookups, string lookups and network callbacks also use cryptic names. The family screen that opens it has to poke public fields directly to set the target, mode and data. I want it written against the standard dialog-fragment, Volley, Gson and ContextCompat APIs, with one clear way for the opener to configure it. Validation, requests and results must behave exactly as they do now.

Right now the class extends d.o.d.c_2 and implements e.a.c.q.b_2 and e.a.c.q.a_2. Its creation hook is Z, which calls T0(1, 0). Its view hook is c0 and its start hook is r0. It reaches the context through o() and the dialog through the field j0. It reads strings with L(id), takes network results in w and errors in l, and parses with new e.g.d.j_2().b(...). None of these names say what they do. The sibling dialogs AddFamilyFragment, AddServantFragment and SocietyMemberListFragment are moving to DialogFragment with onCreate, onCreateView, setStyle and getActivity. If this one is left behind, the family screen would deal with two styles of dialog.

I'll map each unclear call to its standard counterpart and keep the logic around it as it is. Z becomes onCreate with setStyle(1, 0), keeping the same literal arguments. c0 becomes onCreateView, r0 becomes onStart, and o() becomes getActivity(). j0 becomes getDialog(), and L becomes getString. w and l become onResponse and onErrorResponse, with the error typed as VolleyError. Button colours go through ContextCompat.getColor, and parsing goes through Gson.fromJson. The helper calls on e.a.b.a.a_2 that copy window attributes, build the request JSON around the progress dialog, and start a URL builder go to named methods on AppUtils. I still need to check that AppUtils provides those three with matching behaviour. I'm leaving d.c0.u.y0 and d.c0.u.J0 as they are, because I can't be sure enough what they do to rename them here.

The opener currently assigns targetFragment, editMode and detailData directly. I'll add a setter that takes the FamilyDetailFragment and another that takes the mode plus the data, matching what the sibling dialogs get. The contract stays the same: in mode 1, detailData must be set before the add button is pressed, because the update URL is built from detailData.getId(). Typing the setter parameter as FamilyDetailFragment also makes it harder to hand in something that would fail the cast in onResponse. The call sites in FamilyDetailFragment probably need to switch to these setters, and that still needs a look.

Several edge cases have to survive unchanged. In onResponse, progressDialog is dismissed before the null check on getActivity() and getDialog(), so the spinner closes even after the dialog is gone. A parse or cast failure is only logged, and the dialog still dismisses. The add and cancel branches both do nothing when getDialog() is null. In validation, later failures overwrite the message and focusView, so the last failing check wins. focusView is always set when err is 1. A vehicle number and a vehicle type must still be given together. onErrorResponse reports the error only while getActivity() is non-null.

In onStart, super.onStart() has to run before the window is touched. Only then does getDialog() have a window whose attributes can be copied. After the copy, width is MATCH_PARENT and height is WRAP_CONTENT. The doc comment on r0 mentions super.r0(), so I'll update it to say super.onStart(). The inline comment about w and l dismissing the progress dialog still uses the old names, and I should fix that too.

Tests should pin down the following. An add sends method 1 to the collection URL. An edit sends method 2 to the URL built from the record id. Each blank field produces its toast and focus, and when several checks fail, the last one decides. A number without a type, and a type without a number, are both rejected. A response arriving after dismissal closes the spinner and doesn't crash. A successful response passes the parsed GeneralDetailData and editMode to updateGeneralDetail, then closes the dialog. The dialog window ends up full width with its height following the content.